The push-open check in SchemeActivity compares the incoming URI's scheme against a hard-coded "weibocamera" string. The app's scheme should be defined in one shared place, so that this check cannot drift from the rest of the scheme handling if the scheme ever changes.

Right now parseScheme takes the intent's data URI. When the scheme equals the literal "weibocamera" and the "push" query parameter is "1", it logs push event "2137" with device params built from Target.rom(). The literal is a duplicate of the scheme the app registers elsewhere. If the scheme is renamed, this comparison silently stops matching and push-open statistics stop being recorded, with no error raised.

I'll compare against SchemeUtil.SCHEME from the common scheme package. There is also a local SchemeUtils in utils, but the common module is where shared scheme definitions belong, so I'll use that one. The constant has to exist there with the value "weibocamera", and other hard-coded uses of that string probably need the same swap; I still need to check. A test should confirm that a "weibocamera" URI with push=1 still fires the event, and that push=0 or a different scheme does not.